The track info code in the Audio activities hands its stream download listener and track info callback to helper classes with opaque numbered names such as Audio461392$15 and Audio461392$16. Nobody can tell what they do without opening them. They need descriptive names, consistently across all the Audio activities.

In Audio461392, when a live stream's URI passes isNewHtml, the code stores pendingItem and starts a StreamInfoTask with a listener class named only by a number. For other items it builds a TrackInfoCallback from a second numbered class, which then goes to AssetTrackInfoTask or the other task path. The behaviour is fine. The problem is that the names say nothing. The download listener records lastBad7Html for error codes -3 and -1 and passes results to showTrackInfo. The callback removes dialog 3, fills the trackInfo fields (blanks if info is null, Shoutcast always cleared), and shows dialog 2.

I'm adding named, package-level classes, Audio461392TrackDownloadListener and Audio461392TrackInfoLoadedCallback. I'm not inlining anonymous classes, because the listeners write owner fields like lastBad7Html and trackInfoTitle. A standalone class with an explicit owner keeps that visible. Only the constructor calls change, so behaviour has to stay identical. The other Audio activities get the same renaming. Tests should pin down that the error-code filter keeps only -3 and -1, that null info gives empty fields, and that the dialogs are called in the order removeDialog(3), then showDialog(2). The old numbered classes probably need deleting once nothing references them.